MainTest.menuLanguage wants a registered user and a MainActivity it fully controls through its own ActivityController. Today it can only get that setup by calling ChatTest.main(), which also launches and idles a second MainActivity. That extra activity muddies the test. The test needs the registered-user state without the extra launch.

Right now ChatTest.main() does two jobs in one go. It seeds the registered state: it writes the username and mass prefs, sets the backend state to REGISTERED, marks SHOWCASE_ID6 as -1 in the tour_sequence prefs, and writes the partner's token under Users. Then it starts MainActivity through Host.start and idles. MainTest.menuLanguage builds its own controller, calls ChatTest.main() purely for the seeding, and then calls setup(). So a stray MainActivity is running next to the one under test. It probably also sees the state before the test's activity is created, and that may interfere with whatever dialog or locale logic the test checks.

I'll split the seeding into its own static method, registered(), and have main() call it before starting the activity. Every existing caller of main() then keeps exactly the same behaviour. menuLanguage calls registered() first and only then builds and sets up its controller, so the seeded state exists before onCreate runs. I don't need to copy the setup into MainTest; duplicating it would let the two drift apart. The test itself still checks that the language dialog opens from the menu item and that its positive button can be clicked.